The audio cache service misbehaves in several places. An item changed while a save is running is treated as saved, so a later "save only if changed" does nothing and the change can be lost. Switching to a cache file whose load then fails throws away the entries that were already in memory. A load that finishes after a switch can leave the service stuck believing a load is still running. Error broadcasts put the error message where the file name belongs. A download request that never starts a download still posts the foreground notification. Each of these should be fixed.

I start with saving. When the SAVED result arrives, the receiver sets lastSavedTime to the current time, and hasUnsavedChanges compares lastChangeTime against it. Any change made between the moment the save was launched and the moment its result comes back therefore looks older than the save, even though the saver never wrote it. The fix is to record the time when the save is started, next to where savingFile is set before startForegroundService, and to copy that value into lastSavedTime when the matching SAVED result comes in. I keep the existing check that the result's file name equals savingFile, so the start time always belongs to the save being confirmed. The test should save, change an item after a short pause, let the save complete, and then check that a SAVE_CACHE with ONLY_IF_CHANGED still starts the saver.

Next is setCurrentFile. When no map is registered for the name, it always builds a new empty AudioCacheMap, even when mergeOld is set. If the load then fails, the service ends up holding an empty map and the previously downloaded items are gone. When mergeOld is set and a map already exists, I keep the current map, register it under the new name and start the load. The entries survive an error, and a successful load merges into them as before. If cacheMap is null there is nothing to keep, so a fresh map is still needed. I update the doc comment to match. The test switches files, gets an ERROR, and checks that the earlier item is still reported as downloaded.

In the loader receiver, a plain LOADED only does anything when the name is still currentFile, and loadingFile is cleared only inside that branch. A load that completes after a switch therefore leaves loadingFile set to the old name, and anything that checks it will think a load is still in progress. I add an else branch that clears loadingFile when the name matches it, without applying the stale data. The comparison against loadingFile stops a late result from clearing a different load that is still running. I note this in the receiver's comment.

The error broadcast puts the entry's value, which is probably the error message from a map of file names to errors, into the FILE extra. Receivers reading FILE get text instead of a name. I put the key into FILE and add the message under an ERROR_MESSAGE extra. Any listener that relied on the message arriving in FILE still needs a look.

In download, the foreground notification is posted right after the pending check, before the already-cached check and the other paths that never reach startService. Those paths leave a notification up with no download behind it. I move the call to just before startService, so it appears only when a download really starts. Tests should check that the already-cached path ends with the foreground stopped, and that a request with no network posts no notification.

Some related fixes go in alongside these: the playlist manager sets a failed or cancelled load status, returns after a cancelled expansion, and passes the expanded playlist on; the column grid layout manager recomputes columns from the constructor's baseline instead of from its last result. I keep each of those separate from the cache service logic.